Tapping "repost" on one of my own ads doesn't check the ad's age correctly. The listener takes the comparison time from the ad's type text, not from the date it was posted. That text doesn't fit the yyyy-MM-dd HH:mm:ss pattern, so parsing fails and the days-since-posting rule never works as intended. The rule should measure from the posting date: refuse with the popup message within the allowed days, and allow the repost after that. The popup code also uses unclear short names for the snackbar, which makes it hard to maintain. It should use the snackbar library's readable API.

In `onClick`, the listener builds `servertime` from `ad.adType.toString()` and parses it with a `SimpleDateFormat` using the yyyy-MM-dd HH:mm:ss pattern. It then works out `daysCount` and compares it with `mMaxRepostDays`. The ad type is not a timestamp, so the parse throws `ParseException` and the age check is meaningless. The adapter already puts `ad.postedDate` into `timeAgoText`, and that is the field that holds the posting time. Reading `ad.postedDate` is the fix, and the comment above it should name that field too.

The refusal popup is built through a type with unclear names: `k.m.a.b.a`. Its listener is assigned to field `f` with callbacks `a()` and `b()`. Message, text colour and background go through `c`, `d` and `a`. Animations come from `b4.c`/`b4.b` and are written into fields `g` and `h_3`. Then it calls `b(5000)` and `e()`. `DeleteAdClickListener` and `ProfileAC` are moving to the KSnack API, so this listener should match them.

I'll build a `KSnack` on the activity and pass a `KSnackBarEventListener` to `setListener`. Its `showedSnackBar` and `stoppedSnackBar` callbacks keep the same "Showed"/"Stopped" prints. Then I call `setMessage` with `repostErrorMessage`, `setTextColor(R.color.white)` and `setBackColor(R.color.primary_normal)`. For motion I take `Slide.Up` and `Slide.Down` on `getSnackView()` and pass them through `setAnimation`, then call `setDuration(5000)` and `show()`. Using the setters instead of writing into public fields keeps the library's own ordering and state intact. The `k.l.b4` import goes away.

On edge cases: `postedDate` still has to match the pattern exactly, or the parse fails. I should check what the server actually sends, probably by looking at how `AdItem` is filled. The `<=` bound means an ad exactly `mMaxRepostDays` old is still refused. A test should pin three things. A posting date inside the limit shows the message. One past it goes to the repost branch. A `postedDate` in a different format reaches the `ParseException` path rather than silently comparing the wrong field.